The device-information class is called `DeviceInfo2`. The "2" is unclear and means nothing to readers. It should be known simply as `DeviceInfo` everywhere it is used, including the in-read ad controller's sizing code, so the codebase reads cleanly and the naming is consistent.

In the in-read controller, when `screenDirection` is 1 and the media player already reports a positive video width, the code takes `DisplayMetrics` from `DeviceInfo2.getInstance(contextRef.get())`. It fits the video to `widthPixels` and scales the height to keep the aspect ratio. The sizing logic is fine; only the class it names is changing. I'm renaming the class, its static `instance` field, its `getInstance` return type and its constructor to `DeviceInfo`. The local `res1` builder in the MAC formatting code gets the clearer name `macText`, and the unused `ConnectivityManager` lookup in the constructor goes away.

Every reference has to follow the rename, or the build breaks. That covers this controller, `AbsAdnController.buildRequestUrl`, `BaseTask`'s use of `toHex`, and the tests and their base class, which resets `instance` to null. I'm not adding a deprecated `DeviceInfo2` alias, because the callers I know of all move together. I should still check for any remaining references.

This is a pure rename with no change in behavior. The existing tests on Android ID hashes, advertising-ID caching, MAC address and request query parameters should pass against `DeviceInfo` once their references are updated.